The component code leans on compact conditional expressions, such as the choice between wrapped and bare content when a skeleton is missing. These are hard to read and to step through. Rewrite them as plain conditionals with short comments, keeping behaviour exactly the same, so the code is easier to maintain.

In BaseComponentCreator.wrap the skeleton is loaded from ComponentLibrary.getComponentSkeleton. When its length is zero, the content is returned as is. Otherwise @CONTENUTO@ in the skeleton is replaced with the content. All of that sits in one ternary feeding a final variable, which the anonymous PageComponent captures. I am splitting it into a mutable local that starts as the content and is overwritten only when the skeleton is non-empty. Because the inner class needs an effectively final value, I copy the result into a final ret afterwards. I also add a one-line comment saying what wrap produces. This follows the same ternary-to-if rewrite going on across the other component classes.

Behaviour must not move. An empty skeleton yields the bare content. A skeleton without the placeholder comes back unchanged. A skeleton with the placeholder has every occurrence replaced. A null skeleton would already fail on length(), so I keep it out of scope and leave it as it is. A test should pin down all three cases.